Several UI tests, ComboDetailActivityTest among them, each carry their own identical private helper that reads a view's top position in its window. The copies can drift apart. The tests should share one definition so that a view's vertical position is measured the same way everywhere.

ComboDetailActivityTest ends with a private static top(View) that calls getLocationInWindow and returns the y coordinate. MHomeActivityTest and QuickBuyActivityTest have the same method word for word. The tests already pull waitFor from BuyerSession in com.rs.dhb.goods.activity, so that class is the natural home for a public static top(View). BuyerSession will need an android.view.View import. I considered a new utility class, but that would add a file only to hold one method. The shared session helper is already imported by these tests, so it is the better place.

Here I only need to add a static import of BuyerSession.top next to the existing waitFor import and delete the private copy. The call sites keep the name top, so they stay unchanged. The View import in this test probably stays in use elsewhere in the file, but I should check. Behaviour must be identical, since the method body is the same. The existing layout assertions that compare tops act as the test, and they should pass unchanged.